The JWT built by IxmeRioJWT encodes its header and payload with standard Base64. When a payload contains non-ASCII text, such as an Arabic user name, the output can include '+' or '/'. A JWT part must be base64url, so consumers may reject or misread these tokens. The fix must produce spec-compliant tokens whatever the content.

Right now the header JSON and the payload JSON are each turned into UTF-8 bytes and passed to Base64.encodeToString with only NO_WRAP, then '=' padding is stripped. Stripping the padding already follows JWT form, but the standard alphabet stays. Multi-byte UTF-8 sequences, like the ones an Arabic name produces, are likely to yield '+' or '/' characters. A decoder that expects base64url would then fail or get different bytes. The smallest fix is to OR in Base64.URL_SAFE at both encode sites. That swaps in '-' and '_' and leaves the existing padding removal and the NO_WRAP behaviour alone. I prefer that to hand-replacing characters after encoding.

The test helper that decodes the payload has to decode with URL_SAFE as well, or it will break on '-' and '_'. The new test should set an Arabic user name and assert that the token matches only [A-Za-z0-9_-] characters in its two dot-terminated parts. It should also check that userName round-trips unchanged.